In the cloud player's control panel, the menu entries need readable labels: exit, hold streaming, camera, desktop, location, mic, rename device, reboot, upload, share, same screen, nav bar, resolution, screenshot, mute, root, picture-in-picture, shake, group control, area, settings, and the speed/normal/auto quality choices. Any entry whose label comes up empty leaves users guessing what it does. The quality entry should also show the level the user just picked, for example "高清" after choosing high. The player view's own profile list and settings switches should likewise carry readable names.

The existing screen test in SdkScreensTest starts the SDK through CloudPluginSdk, builds CloudPlayerActivity from the started intent, and clicks panel buttons such as reboot to check that a dialog appears. Nothing in it looks at what the panel entries say. So an entry can exist, be clickable and have no words at all, and the suite still passes. The same is true of the quality entry: nothing confirms it changes after a profile is chosen.

I want every panel entry to carry a label, and the quality entry to show the chosen level by name. The labels probably belong in the panel's layout or string resources, and the quality update probably belongs in the click handling for the profile choices under controlPanel.menuView. I still need to check how the panel fills in its views today before I edit either place. The test should check the visible outcome, not some internal field. That way it holds whichever way the text gets set, from the layout or from code.

The test loops over the whole list of panel ids. For each one it casts the view to TextView and asserts that its text is not empty. It passes the resource entry name from getResourceEntryName as the failure message, so a failure says which entry is unlabeled. It then clicks sq_cloudplay_ctrl_panel_sec_profile_high, idles the main looper, and asserts that sq_cloudplay_ctrl_panel_btn_quality reads "高清". Casting to TextView assumes each id is a TextView or a subclass such as Button. If an entry is an image-only view, the cast fails, and that view needs a text-bearing form. The high profile is left out of the empty-label loop because the click check uses it instead, though that check reads the quality entry, not the high entry's own label. I keep the start config and activity setup in the same form the reboot test uses.

The player fragment side needs matching work, and its test in SqCloudSqPlayTest covers it. The profiles spinner should hold four entries, with "高清" at position 3. Choosing it should send "profile 3" to the player log. The settings view's test spinner should hold nine entries, and the codec, audio and video switches should show text.

Once profile messages go into the "AcsPlayer" log alongside the launch line, taking the first entry under that tag is no longer reliable. That test therefore filters log lines by prefix, waiting on the "launch " entry and then checking the "profile " entry after a selection. Spinner selection under Robolectric likely only fires its listener after measure and layout, so the test calls both before it steps.